The car-release screen plays a voice recording through a MediaPlayer. That player is never freed when the screen is closed, and it is simply replaced when a new recording is loaded. This leaks native audio resources. Players should be freed whenever they are no longer used.

Today initMediaPlayerUrl, when mPlayState is false, assigns a fresh MediaPlayer to mMediaPlayer and sets the voice URL as its data source. It never releases whatever player the field held before. The teardown method in ReleaseCarActivity, which is probably onDestroy, only removes listeners from mActionSheetUtil and leaves the player alone. A MediaPlayer holds native decoder and audio resources until release() is called. Each replaced or abandoned instance keeps those resources until finalization, and Android limits how many players can be live at once.

I'll release the old player just before creating the new one in initMediaPlayerUrl. In teardown I'll release it and set the field to null, so nothing touches a released player later. Both need a null check because the field starts out empty. Calling stop() first isn't needed, since release() also stops playback. A check should confirm that loading two recordings one after another, and then leaving the screen, leaves no unreleased players behind.